Every time the player screen connects to the playback service, or start() is called while already connected, the helper re-subscribes to the browser root. It then appends all of the service's items to the session queue again and triggers prepare. The queue grows with duplicates, and playback gets re-prepared unexpectedly. Connecting to the service should only attach a controller and report state. It should not touch the queue or prepare playback.

Right now onConnected builds the MediaControllerCompat, registers controllerCallBack, notifies connectCallBack, and then calls subscribe(browser). That unsubscribes from the root and subscribes again with subscriptionCallBack. Its onChildrenLoaded calls addQueueItem for every child and then transportControls.prepare(). start() also calls subscribe when the browser is already connected. Each reconnect or start therefore re-adds the whole child list and re-prepares. The unsubscribe only resets the subscription; it does not clear the queue the controller already holds. I'm removing the subscription path entirely, along with its callback. start() then simply returns when already connected. I'm not trying to dedupe queue items inside the callback, because deciding what to queue and when to prepare belongs to the service or the caller, not a connection helper.

Since nothing here fills the queue any more, whatever depended on it probably needs to load or prepare media another way. I need to check the service and the callers for that. The state reporting stays as it is: playbackState and metadata are still forwarded on connect. A test should show that connecting twice, or calling start() while connected, leaves the queue unchanged and causes no prepare.